The battery screen's view-model store provider, and the pieces around it, are written against short, unclear names such as d0, e0, g_2, f_2, a() and k(). Nobody can tell from reading them which library types and calls they are. I want this class to use the real lifecycle and Kotlin function names, with the same lazy behaviour as today, so it reads plainly and matches its neighbours in the battery package.

Today ViewModelStoreProvider extends g_2<d0> and implements g.v.b.a<d0>. Its a() method calls owner.a(), casts the result to e0, calls k() to get a d0 store, and checks that store with f_2.b before returning it. BatteryFragment passes it, wrapped around a FragmentProvider, into the view-model lazy. Judging by the message "ownerProducer().viewModelStore" and the way it is used, d0 is ViewModelStore, e0 is ViewModelStoreOwner, k() is getViewModelStore(), and g_2 with g.v.b.a is Lambda with Function0. I am renaming these in the same pass as FragmentProvider, BatteryFragment and HiltBatteryFragment. BatteryFragment will call createViewModelLazy with getOrCreateKotlinClass, so the provider has to become a Function0<ViewModelStore> whose entry point is invoke().

The behaviour stays as it is. The owner is still looked up only when invoke() runs, so the store is resolved on first use. The cast to ViewModelStoreOwner still throws ClassCastException for a wrong owner. The null check still goes through Intrinsics.checkExpressionValueIsNotNull with the same message. I am keeping the owner field as a raw Function0 rather than narrowing it to Function0<? extends ViewModelStoreOwner>. That narrower form is possible and another provider already uses it, but the explicit cast and its comment document the requirement here. A test should check that the first getValue on the lazy creates BatteryViewModel in the fragment's own store, not the activity's, and that invoke() is not called at construction.